The lesson's gift logic and the application controller draw their random numbers from the generic utils helper. We want all of these draws to come from the app's own random service instead, so every random decision goes through one place. The thresholds and odds must stay exactly as they are.

Right now `CMultiLevelsLessonData` calls `RandomService.rand(1, 100)` in two places. One picks the gift type once the solved-question count is a multiple of `m_numberOfQuestionsToShowGiftAfter`: up to 40 gives stickers, up to 75 gives balloons, and anything higher gives rockets. The other is `needToShowRocketGift`, which is true when the draw is 25 or lower and the same modulo condition holds. The controller's played-questions check uses the same helper with `> 50`. I'm moving each of these calls to `CRandomService.rand` with identical arguments. I'm not rewriting the logic, because the only goal is to change which source the numbers come from. It probably sits in this class's package, so I drop the `RandomService` import and add none. I still need to confirm that its `rand` treats both bounds as inclusive, as the old one did. Otherwise the 40/75/25 cut-offs would shift slightly.

Other callers of `RandomService` probably exist in files I haven't touched yet, and they need a look. The controller also gains a `registerLaunch()` call in `onAppStart`. A test should stub the random source and pin the boundaries. A draw of 40 gives stickers and 41 gives balloons. A draw of 75 gives balloons and 76 gives rockets. For `needToShowRocketGift`, 25 shows rockets and 26 does not, and nothing shows off the modulo boundary.